When a new danmaku file is set on the player before its danmaku view is prepared, or when a player is cloned (for example on entering or leaving fullscreen), the danmaku shown can come from the previous file. Comments should always match the current file, including after cloning.

Today setDanmaKuStream stores the file in mDumakuFile and, if the danmaku view is not yet prepared, calls onPrepareDanmaku on the current player. cloneParams copies mDumakuFile to the target player. The comment there says the clone builds its parser from that file. The likely problem is that mParser is a cached parser. If it is still set from an earlier file, onPrepareDanmaku probably reuses it instead of building one from the new mDumakuFile. So the stale danmaku persists, both on the same player and in a clone that inherited or kept an old parser.

I want to clear mParser just before preparing, but only when the view is not prepared. An already prepared view keeps its parser, so playback that is running is not disturbed. In cloneParams I null-check getDanmakuView() on the target before asking isPrepared(), because a fresh clone may not have its view yet. I reset the parser before super.cloneParams runs. I still need to check that onPrepareDanmaku really rebuilds the parser lazily when mParser is null.

A test should set file A, then file B before the view is prepared, and assert that B's danmaku load. It should also assert that a cloned player loads from the copied file.